The recent-files store misbehaves in several ways. The list can show duplicate entries when one of the files has been deleted from disk. The table settles at one row more than the intended limit. When a file is reopened or removed from recents, the wrong thumbnail image gets deleted, so stale thumbnails pile up. Thumbnail lookups can match the wrong file when a path contains '%' or '_'. Thumbnail streams are never closed. I want the list, the size cap, thumbnail cleanup and path matching to be correct, with streams closed after use.

When the list loads, the code clears m_strRecentFileList and walks the cursor. For a path that no longer exists on disk it calls deleteRecentDB and keeps looping. From the way this is used, deleteRecentDB probably reloads the list itself, and I still need to confirm that. If it does, the nested pass has already rebuilt m_strRecentFileList, and when the outer loop goes on it appends the rest of its stale cursor on top, which gives duplicates. My fix is to stop the outer pass as soon as a missing file is handed off, with a break. The cursor is still closed after the loop. I'll reword the comment so it says the nested reload owns the rebuild. If that reload turns out not to happen, the break would cut the list short, so checking it is the first thing I do.

The size trim runs before the insert and removes the single oldest row only when getCount() > m_nMaxRecentFileSize. The existing comment already describes the result: with 20 rows, the insert makes 21, the next call trims back to 20 and inserts again, so the table sits one row over the limit. Changing the test to >= makes 20 rows trim to 19, and the insert brings the count back to 20.

The thumbnail bug has the same cause in two places. In the move-to-top path and in the delete path, nID is set from oDB.delete, and delete returns the number of rows it removed, not the _id. So the code builds ".../thumbnails/1.png" from that count and deletes whatever thumbnail has that name, while the real one is left behind. In the move-to-top path, the lookup query already finds the row, so I'll select _id along with _data and read the id before deleting. In the delete path nothing fetches the row first, so I'll add a small _id query by exact _data, close its cursor, and only then delete. If no row matches, nID stays -1. The code then tries to delete "-1.png", which should simply not exist.

The thumbnail match uses LIKE with the raw path. That makes '%' and '_' in a file name act as wildcards, and it differs from the insert path, which matches with lower(_data) = lower(?). I'll use the lower() equality in isThumbnailExist and in the sibling lookup that reads the id. Both forms fold case only for ASCII in SQLite, so case handling stays the same and only the wildcard behaviour goes away. The getCount() == 1 condition stays. The doc comment on isThumbnailExist will drop the wildcard caveat.

In the thumbnail decode, a BufferedInputStream wraps a FileInputStream and neither is ever closed. Adding a try/finally around decodeStream that closes bis also closes the underlying stream. The outer catch still swallows errors, as it does now.

For tests: load a list with one missing file in the middle and check that no entry appears twice. Insert 25 distinct files and check the table holds exactly 20. Reopen an existing entry and remove another, and check that the thumbnail file named after each row's _id is deleted while a file named "1.png" belonging to another row survives. Look up a path containing '_' that differs from a stored path by one character and confirm it does not match. Confirm the thumbnail stream is closed after decoding.